UserNoteEditBinding reads its view model's save-enabled, active and note state by reaching into fields directly. The view model exposes these flows only through accessor methods, so the binding no longer compiles against it. It should read them through the accessors so the edit screen builds and keeps working.

Today `executeBindings` reads `viewModel.isSaveEnabled`, `viewModel.isActiveFlow` and `viewModel.noteFlow` as plain fields, each under its own dirty-flag mask: 50L, 52L and 56L. The view model presents these StateFlows as properties. Seen from Java, that means getter methods, so the field reads break. Judging by the naming, `isSaveEnabled()` and `isActiveFlow()` keep their names as getters because they start with "is", while `noteFlow` becomes `getNoteFlow()`. I need to confirm those exact method names against the view model.

The fix is to swap each field read for the accessor call. I leave the null-view-model branches, the masks and the surrounding registration logic alone, so a null view model still yields null flows. Several other bindings get the same field-to-getter treatment, so this file should follow that pattern rather than exposing raw fields on the view model. A test should bind a view model and check that save-enabled, active state and note text reach the views. It should also set a null view model and confirm nothing throws.